The file-hashing helpers in PanFileUtils are tied to the app's global object and coroutine dispatching. They wrap AppGlobal player init, data fetch and cached-file reads, even though the class is meant to be plain byte and file utilities. Keep it a standalone helper with no app-global dependency.

Today PanFileUtils has two instance functions, initOnIo and fetchOnIo, and a companion loadOnIo. Each one simply moves an AppGlobal call (initPlayer, fetchData, readCachedFile) onto Dispatchers.IO through withContext. None of them touches the hashing or stream logic that the rest of the class covers, such as MAX_PLAYER_COMPONENT_BYTES and the hex encoding. Because of them the utility imports com.melrelio.app.AppGlobal and kotlinx.coroutines, which pulls a pure helper into the app layer. I will drop all three wrappers and those imports. That leaves the java.io and MessageDigest imports and the companion constant in place.

Callers of the three wrappers probably exist and need a look. Each one should switch to calling the AppGlobal method inside its own IO context, or the call should be dropped if it is dead. A compile of the whole project is the real check. Tests for the remaining helpers should still pass unchanged. The hex encoding should still turn byte -1 into "ff" and 0x0a into "0a".